The asset-based text designs build their fixed font and decoration lists through helpers with unclear names (such as te.j_2.m). A reader cannot tell what they do, and the same convention is inconsistent with the rest of the codebase. The lists should be built with the standard Kotlin collection library so the intent is obvious and there are no opaque dependencies. Nothing the user sees should change. Every list must keep the same entries in the same order, including repeated fonts.

Right now ParticlesObviLix builds particleFonts with te.j_2.m over a four-entry String array, and both constructors build particleDecorations the same way from a brush, circle and triangle design. The name gives no hint of the semantics. I read it as "array to read-only list", but I still need to confirm that the helper neither copies into a mutable list nor drops duplicates. The same helper, its single-argument variant te.j_2.l and c9.i_2.o appear across the sibling designs: WatercolorObviLix, MaskedSpeechBubbleDesign, RotatedObviLix, MultilineObviLix, and the AssetObviLix static block and font fallback. I'll move them all together rather than leave a mix.

I'm choosing CollectionsKt.listOf with the array argument over writing Arrays.asList or wrapping in an unmodifiable list. It matches the Kotlin types BaseObviLix will use (Lazy, LazyKt, CollectionsKt.emptyList), so the whole hierarchy reads in one idiom. Single-element lists go through the listOf overload that takes one element. The AssetObviLix fallback becomes ArraysKt.toList on getFonts(), which copies rather than wraps.

Edge cases matter more than the syntax here. "imgly_font_wolesbro" appears twice in particleFonts, and I expect that repeat to weight the random pick, so duplicates and order must survive. In both constructors particleDecorations must still be assigned before the ListPicker is built, because ParticleListSupplier reads that field. I'll keep that statement order unchanged. A test should assert the exact contents, size and order of particleFonts, including the repeat. It should also check that particleDecorations holds the three designs in order when the particle picker's supplier first runs.